The image-picker result handling in SupperThreeActivity matches on the bare literal 1002 and the string "select_result". If the selector library's request code or result key ever change, picked photos are silently ignored. The check should follow the library's own definitions instead of copied values.

Right now onActivityResult in SupperThreeActivity accepts a result only when requestCode is 1002, resultCode is RESULT_OK and data is non-null. It then reads the chosen paths with getStringArrayListExtra("select_result") and keeps the last entry. Both values are probably copies of what ImageSelector uses when it launches and what ImageSelectorActivity puts in its result intent. Nothing ties them to the library, so a mismatch would fail quietly. I'll reference ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT instead, importing ImageSelectorActivity. I still need to confirm both constants exist and carry the same values.

Behaviour should stay identical. A cancel still leaves the earlier choice in place, and the last path is still taken. The sibling activities have the same pattern, so the same swap goes there, and the other literals in the project get named constants in the same pass. One edge remains: the getStringArrayListExtra call could return null, and pathList.size() would then throw. That existed before and is untouched here. A test should check that a RESULT_OK intent with paths under the library key updates the image, and that a cancel does not.